The Ask tab's question list misbehaves when its view is rebuilt, such as after switching pages and coming back. The sample question appears once more on every rebuild, and the list may not be laid out properly. The list should always show exactly one entry.

In onCreateView, lrv_coupon gets linearLayoutManager, but nothing in this method creates that manager. It is probably null here, or it is a stale instance still tied to the previous view's RecyclerView, and a layout manager cannot serve two lists. I create a fresh LinearLayoutManager from getContext() each time the view is built, just before setLayoutManager.

The duplicates come from setData. mlist is a field that lives longer than the view, so each call appends another MyQAItem and then hands the whole growing list to the newly built adapter through addDataList. I could keep a "loaded once" flag, but a new adapter still needs the data, so I clear mlist before adding the item. Refresh and paging stay disabled, so nothing else adds to the list. A test should rebuild the view several times and check that the adapter holds exactly one item each time.